The comments on MenuQuery's needsUrl and on its url-taking open overload do not match what the code does. They misstate which entries need a web address and which ones load it. They should be corrected so callers know when to pass a url.

The needsUrl javadoc says CATEGORY entries need a category id to open. But the method only returns true for WEB or AUXILIARY, so that half of the sentence describes something the method never checks. That will mislead anyone deciding whether to build a url for an entry. The comment on the four-argument-plus-url open overload says only WEB and AUXILIARY use the url and that other queries ignore it. My reading is that NOTIFICATIONS and CAMERA also load it. I still need to confirm that in the full open(main, holder, …) body before I write it down.

This is a documentation fix only. I am not changing needsUrl to include NOTIFICATIONS or CAMERA. That would alter which entries callers treat as url-dependent, and it is a behaviour change with its own consequences. Each comment should simply describe its own method. A small test could pin needsUrl to true for exactly WEB and AUXILIARY, so the corrected wording stays accurate.